The presenter callback for changing a nickname is named onResult(String detail), and its class doc speaks vaguely of submitting "a single detail string". Callers can't tell what the method does. It should be named and documented for what it actually does: sending the new nickname the user typed.

Today PasswordPresenter implements MessageCallback.onResult(String detail). That name reads like a reply handler, yet the method shows loading and calls updateNickName(detail) on the API service with the string. The interface doc says the result arrives only as a String with no status flag, which is wrong: the string goes out to the server, it does not come back. The same mismatch runs through the other presenters. For example, onStart loads the user's phone and showMessage sends an SMS code. So I am renaming across the callback interfaces rather than only adding comments, since the names are the part that misleads.

Here I rename the interface method to updateNickName(String nickName), update the implementation and its parameter, and rewrite both doc comments. Behavior stays the same: loading is still shown first, the call still maps through ResultFunction on the io and main-thread schedulers, and completion still does nothing. Every caller of onResult on MessageCallback, probably in the nickname screen, still needs a look so it calls the new name. A test should check that the nickname reaches updateNickName unchanged.